QuestionAdapter reads the quiz detail row's views through names that QuizDetailItemBinding does not offer: card, loading bar, number text, separator, answer text, selected layout, and the select-answer and correct-answer labels. Nothing gives it those views, so the quiz detail list cannot be built.

Today QuizDetailItemBinding keeps item_quiz_detail's views as final fields under their own names (answerTv, questionTv, correctAnsContainer and so on), filled from the constructor that takes a ScrollView root. QuestionAdapter wants the same views under other names. Renaming the existing fields would probably break whatever already reads answerTv or questionTv. Rewriting the adapter to the binding's names is the other option. I prefer to add alias fields that point at the same view objects, so both sets of callers keep working. The fields stay non-final because, as I understand it, another constructor taking a CardView also fills them. That needs a look.

The risky part is the mapping itself. Card is root, loadingBar is answer, numberText is question, separator is filledAnsIndicator, answerText is correctAnsLbl, selectedLayout is correctAnsContainer, selectAnswerLabel is questionTv and correctAnswerLabel is divider. Some pairs look odd, so I'll check them against how QuestionAdapter uses each field. numberText and answerText are TextViews, so question and correctAnsLbl must fit that type. A test should build the binding and check that each alias is the same instance as its source view, and that none is left null.